The download progress in the grade detail screen always shows one step low. For example, half of a file shows 49 instead of 50. Separately, an interrupted permission request is treated as fully granted, so the download link is fetched without permission. Progress should round to the nearest step, and no results should mean no grant.

In `loading`, the progress is computed as current/total times the dialog's max, minus 0.5, and then cast to int. The cast truncates, so subtracting 0.5 pushes most values down a step. With the default max of 100, 50 of 100 gives 49.5, which becomes 49. Adding 0.5 before the cast rounds to the nearest step instead, so 50.5 truncates to 50. The negative clamp can stay. With +0.5 the value can't go below zero for non-negative inputs, but it does no harm. The stale comment about 49 also has to be rewritten. The same -0.5 probably appears in the main activity's update download and should be fixed the same way.

In `onRequestPermissionsResult` for request code 2, `isAllAllowed` starts true and only a denied entry clears it. An interrupted request delivers an empty `grantResults`, so the loop never runs and the flag stays true. Seeding the flag with `grantResults.length > 0` fixes this without restructuring the loop. The other permission handlers across the app share the same pattern and need the same fix. A test should pin both cases: half progress shows 50, and an empty result array is treated as denial.